The test helper that shows a list sheet and lays out its rows only works when the sheet's root view is the RecyclerView itself. Sheets that wrap their list in a stateful view, with loading or empty states, crash the helper on a cast. Tests for those sheets need the same helper to work.

Right now showListIn shows the DialogFragment, runs pending transactions, idles the main looper, then casts requireView() straight to RecyclerView before measuring and laying it out at 1080 wide and up to 1920 tall. Any sheet whose root is a StatefulView wrapping the list fails that cast with a ClassCastException. Probably some sheets are moving, or have moved, to that wrapper. I want one helper that handles both cases, not a second one to keep in step.

So I try the RecyclerView cast first, and if that fails I cast to StatefulView and take its dataView as the RecyclerView. The measure and layout code stays the same and works on whichever list I find. A root that is neither type still fails with a cast error, which is fine in a test. I need to check that the dataView is laid out even when the StatefulView is showing another state. A test should confirm rows exist for a sheet of each kind.